The cart clear action still depends on the old `ProductConfigOption` type and reads `id` directly off the group and option. The pricing model now exposes a Bo option type whose data is read through getters. CartClearAction should compile against it and keep sending group id, option id and quantity 1.

Today CartClearAction holds a `ProductConfigGroupBo` and a `ProductConfigOption`. When invoked, it calls `onOptionChange` with `group.id`, `option.id` and the quantity 1, in the order ConfigSelectAction expects. The pricing package now offers `ProductConfigOptionBo` alongside `ProductConfigGroupBo`, and their data is read through accessors such as `getId()` rather than public fields. Sibling handlers like CartUpdateAction and SlotRangeChangeHandler are moving to the same type in the same way. So this class has to change its import, its field type and its constructor parameter type, and read ids through `getId()` on both objects.

I keep the argument order and the fixed quantity of 1 exactly as they are. Only the types and how the data is read change. The constructor's parameter order stays the same. Any callers that build CartClearAction probably need to pass a `ProductConfigOptionBo`, which needs a check. A test should confirm that invoke forwards the group id, then the option id, then 1, and that it returns Unit.